When a worker sends a voice message, its duration should reach the server as whole seconds. Today the chat room turns a fractional media duration into seconds by dropping the fraction at the call site. The duration helper should give whole seconds itself, so every caller reports the same value.

In the audio case of the send handler, the code records to a file and builds a multipart part with the "audio/x-m4a" type. It then calls requestSendMessageForWorker with `(long)DorteroCommonFunction.getMediaDurationInSeconds(filePath)`. The comment says the duration goes out as whole seconds, but the conversion lives at this call site as a narrowing cast. A cast truncates, so a clip of just under a second would probably be reported as 0. Any other caller that forgets the cast could send a fractional value instead.

I'm moving the whole-second conversion into getMediaDurationInSeconds in the shared helper class. It will return a long, so the cast here becomes redundant and I drop it. This is better than tidying the cast at each call site, because the rounding rule then sits in one place. The helper's signature and body change in that other file. Other callers of it still need a look for casts or arithmetic that assumed a fractional return. A test should fix the helper's result for a short clip and for one just under a whole-second boundary. It should also cover a missing or unreadable file.